After startup, a background thread sleeps for about a second and then reconfigures Swing components, such as clearing the split panes' default key bindings and doing Mac-specific setup. This touches Swing state off the event dispatch thread, which can cause sporadic races or inconsistent UI. All of that deferred setup should run on the EDT.

Right now `Main` starts an anonymous `Thread` that calls `RuntimeUtils.sleepSec(1)` and then, on that same worker thread, makes a long run of Swing calls. These begin with `SwingUtilities.replaceUIInputMap` on `verticalSplitPane` and `rightSplitPane` and end with `Mac.setUpOtherForMac()` when `RuntimeUtils.isMac()` is true. Swing is not thread-safe, so changing input maps and other component state from a plain thread breaks the single-thread rule and can race with the EDT.

I want to keep the one-second delay on the background thread so the EDT is never blocked. After the sleep, the whole body goes into a single `SwingUtilities.invokeLater` runnable. That is less work than converting each call, and it keeps the setup in its original order. I'd choose `invokeLater` over `invokeAndWait` because the thread has nothing to do afterwards. Any field or local the block uses has to be reachable from the new inner class, probably as fields or final locals, so I still need to check that. A test should show that the key-binding removal runs with `SwingUtilities.isEventDispatchThread()` true.